The Elasticsearch query code puts explicit casts on values whose types are already correct, such as `(SearchResponse)` on `execute().actionGet()` and `(GetResponse)` on get calls. These casts add noise and warnings. The code should read cleanly with the same behaviour.

In this table model, `requestBuilder.execute().actionGet()` is cast to `SearchResponse`, and `client.prepareGet(...).execute().actionGet()` is cast to `GetResponse`. With the client's generic request builders, `actionGet()` probably already returns the response type of the builder, so both casts do nothing. They only add clutter and, depending on compiler settings, "redundant cast" warnings. The other query call sites carry the same pattern: casts on search and get responses, and on `FieldSortBuilder` and `TermsAggregationBuilder` in fluent chains. So I'm cleaning all of them up together, not just this file.

The fix is to drop the casts and leave everything else alone: the scroll loop over `page`, the hit iteration from `startFrom` to `end`, and the `getSource()` handling. I'm not changing any variable types. A cast is only needed if `requestBuilder` is declared raw or with a wildcard, so I should check its declaration. If the casts weren't redundant, the code would simply fail to compile, so a clean build plus the existing alert table paging tests are enough to confirm nothing changed.